In the browser history list, long-pressing a row opens the delete confirmation. When the finger lifts, the row also registers a normal click, so the record gets opened as if tapped. That second action happens underneath the dialog the user is still answering. A long press should only start deletion and must not also click the row. The delete tests should check this with a real touch sequence.

The current `ItemLongClickListener.onLongClick` calls `adapter.listener.onItemLongClick(groupPosition, childPosition)` when a listener is set, then returns false. Its comment says this is intentional, so the row's click handling still runs. On Android, returning false leaves the long press unconsumed. When ACTION_UP arrives, the view then performs its regular click, and the row's tap behaviour fires after the confirm dialog is already up. The fix is to return true so the long press counts as consumed, and to change the comment to match. I could instead guard inside the click listener with some kind of "just long-pressed" flag. That adds state for something the framework already handles through the return value.

The existing test in `DeleteTest` calls `performLongClick()`. That only invokes the long-click listener and never sends the release, so it can't reveal the extra click. I'll add a helper that dispatches ACTION_DOWN and idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs. It then dispatches ACTION_UP and idles again. Right after that press-and-hold, the test should assert that `getNextStartedActivity()` is null. That fails if the release clicked through and opened the record. Then the test cancels the dialog as before. The later confirm path can keep using `performLongClick()`, since only one touch-driven check is needed to pin down the behaviour.